In the preferences import code in the `Prefs` class, the branch that restores a JSON primitive first copies `el` into a local `prim` and then reads everything through that alias. The copy adds nothing: `el` is already smart-cast to `JsonPrimitive` in that branch. It only makes a dense, heavily commented type-decision block harder to follow. I want the alias gone, and every key must still be restored with exactly the same type and value as today.

Inside `when (el)`, the `is JsonPrimitive` branch does `val prim = el` and reads `booleanOrNull`, `longOrNull`, `doubleOrNull`, `isString` and `content` from `prim`. The smart cast on `el` already applies there. `el` is a `val` from the surrounding iteration, probably, so the cast holds for the whole branch. The second name makes a reader stop and check whether `prim` differs from `el`, and it does not.

I'll use `el` directly for the three nullable reads and in every condition. That covers the quoted-string check, the exact "true"/"false" content match for Boolean, the Int-range check with the '.' guard, the Long fallback, the unquoted-decimal Float path and the final String fallback. I'll keep the locals `b`, `l` and `d`. They are each used more than once, and they keep the `when` arms short.

The order of the arms doesn't change, and neither do the comments or the `backupStaleKeys` Long handling. Every decision stays the same, so no other file needs to change. If the smart cast ever failed, the compiler would reject the code, so it can't quietly change meaning.

Existing import tests should pass unchanged. If coverage is thin, I'd add a round-trip test covering each type:
- a quoted "1.5" stays a String
- `true` becomes a Boolean
- 5000 becomes an Int, or a Long for a stale key
- 3000000000 becomes a Long
- an unquoted 1.0 becomes a Float
- a string-set array